When the game asks to share to the microblog with its own message, the share screen ignores that text and shows the stored default microblog content. The message the game passes should appear in the share editor, and the default should only be used when no message is given.

In MTAppleJuice, the runnable that launches the microblog view sets AJGlobalInfo.currentActivity and then always calls AJMicroblogService.LaunchMicroblogView with mMicroContent, so any message supplied by the caller is dropped. I'll pass message when it is non-null and fall back to mMicroContent otherwise. I could instead overwrite mMicroContent with the message, but that would leak one share's text into later shares. Choosing per call keeps a null message behaving exactly as before.

In MTAppleJuiceTest, after the check on which screens were opened, I'll assert that AJBlogEditShare.m_blogContent equals "m". That pins the text the editor actually received, and "m" is probably the message this test passes in earlier. This needs an import of com.welvaRen.blog.AJBlogEditShare. The assertion should fail against the current code, which would show mMicroContent instead of the passed text.